In the key-type/time input screen, white backgrounds for the admin and user selectors are set by parsing the string "#FFFFFF" in several places, while the other colors stay as hex strings. This is noisy, does needless string parsing on every tap, and hides that the color is plain white. Cleaner, clearer code is wanted, with exactly the same on-screen behavior.

At present the fragment sets white in three places by parsing "#FFFFFF". The first is in setup, where tv_s_ok's GradientDrawable becomes "#003AA6" and tv_s_admin's becomes white. The other two are in the admin and user click listeners, which swap tv_s_admin's drawable color and tv_s_user's background between "#C4E1FF" and white. Parsing a literal for a color the platform already names as Color.WHITE adds no value. It costs a parse on each click and makes the reader check the hex to see that it means white.

I'm replacing only the white literals with Color.WHITE. Color.parseColor("#FFFFFF") gives an opaque white int, so the result is the same. I'm keeping "#003AA6" and "#C4E1FF" as parsed strings. Turning them into constants or color resources would be a bigger refactor, and the framework has no named color for them anyway. The mix of setColor on the cast GradientDrawable for tv_s_admin and setBackgroundColor for tv_s_user stays as it is, because changing that would change behavior. Nothing outside these spots needs editing. For testing, the thing to check is that after the admin and user taps, tv_s_user's background and tv_s_admin's drawable still end up opaque white exactly as before, and the tr_auth row visibility toggling is unchanged.